Nothing checks that switching the player to fullscreen actually changes the attached PlayerView's system UI. Nothing checks either that a view with disableFullscreenHandling set is left untouched while the player still reports fullscreen. This behaviour needs a test so it cannot silently break.

OasisPlayer accepts a PlayerView through setPlayerView and exposes setFullscreen and isFullscreen. Probably, entering fullscreen sets system UI flags on the attached view, and a view that sets disableFullscreenHandling is skipped. No test covers any of this, so I am adding one next to the existing player tests, built the same way: an OasisEnvironment with PlayerConfiguration("c1"), and destroying the player and environment at the end.

The test should pin down three things. First, after setFullscreen(true) the view's systemUiVisibility has the SYSTEM_UI_FLAG_FULLSCREEN bit. I mask that bit instead of comparing the whole value, because other flags may be set alongside it. Second, setFullscreen(false) returns the view exactly to SYSTEM_UI_FLAG_VISIBLE, so no flags are left behind. Third, once the view opts out, turning fullscreen on leaves it at SYSTEM_UI_FLAG_VISIBLE, while player.isFullscreen is still true. Opting out only stops the view from being changed; it does not stop the player's own fullscreen state from changing.